The Robolectric tests tap buttons and rows by calling performClick directly, and that works even when the view is hidden or disabled. A tap no person could make can still pass. In the holiday packages test this really happens. The departure-city spinner and the Apply button sit inside a filter drawer that is never opened, yet the test selects a city and applies the filter as if the drawer were open. The tests should only press what a user could actually see and press. Filters should be reached by opening the drawer from the menu, and the drawer should be closed afterwards, so the tests follow a real user's path.

Today the Goa packages test reaches the Goa row and presses its parent with performClick. It then sets the spSourceCity spinner, the rbPriceHighToLow and rbDurationLongToShort radio buttons, and presses bApplyFilter the same way. All of these controls live in the filter drawer of HolidayPackagesActivity, and nothing ever opens it. performClick does not care whether the view or any of its parents are visible, or whether the view is enabled, so the test passes through a path a user cannot take. The same shortcut runs through other tests: the launch privacy dialog, bill payment, flight search and registration.

My plan is to have a shared press helper in StandInApp. It walks up from the view through every parent and asserts each one is VISIBLE, then asserts the view is enabled, and only then calls performClick. I could use isShown() for this, as the helper's waitFor calls already do. But asserting per ancestor gives a failure message that names the view that is not shown. Checking enabled on the pressed view itself is enough. The other test files switch to the same helper.

The drawer is the tricky part. Robolectric draws no frames, so DrawerLayout's slide never settles. A drawer opened from the menu may stay hidden, and one closed never reports to its listeners. The flight results test even made the closing call itself, calling notifyFilterDataChanged directly. So I am adding a slide helper. It idles the main looper in 16 ms steps, calls computeScroll each step for 60 frames, then idles fully. This is probably enough for the drawer's animation to finish.

In this test each filter round becomes: click the filter menu item through shadowOf(packages).clickMenuItem(R.id.filter), slide so the drawer shows, change the controls, press Apply, then, except in the last round, slide again so the drawer closes before the next round reopens it. The press check is what pins this down. If the drawer is not really open, pressing bApplyFilter fails on visibility. The list order assertions stay the same and still check that filtering and sorting work.